Enemies query the level through several differently named calls that do the same work: a ray cast appears as raycastDown, sweepBox and probeSurface, and a solid-overlap test appears as overlapsSolid and isBlockedRect. Each enemy should use one shared name per query, so behaviour stays consistent and readable across enemy classes.

In HontuBoss, the ground lookup calls raycastDown with an explicit direction of (0, -1), a step of 4 and a limit of 200. A negative result falls back to getBottom(); any other result is treated as a distance below the target's feet. The name says "down", but the direction is passed in, so it is really a general ray cast. I plan to call castRay with the same arguments, the same form SwordEnemy and GendutEnemy will use. Before that, I need to check that castRay keeps the "negative means no hit" result, because the fallback here and the checks elsewhere (> -1 and < 0) depend on it.

The attack check returns false when !overlapsSolid(rect, true). I plan to write this as isAreaFree(rect, true), which is probably the exact negation. I need to confirm that, and that the boolean flag means the same thing in both calls. I prefer this to a negated overlap call because EnemyBoss moves the same way. A test should check that a ray miss still lands on the boss's feet, and that an empty rect still makes the check return false.